MainActivity is hard to read because many local variables, parameters and one field have names that are meaningless or misleading. Examples include `rs`/`rs2` for the installed-app lists, `f2`/`f3` for files, `compressed` for a hash string, `fid` for a downloaded file path, `reserved` for an install path, `relativeTime` for an orientation value, `id` for a bridge message, and `downloadHelper` for a DownloadState. Each of these should carry a name that says what it holds, so maintainers can follow the install, migrate, download and bridge flows without guessing. Behaviour must not change at all.

The class mixes several flows: detecting other launchers through InstalledApps.find, verifying downloaded APKs, unpacking downloaded files in onFileDownloaded, updating the download notification, and wiring JsBridgeBase.Listener implementations for two web views. Throughout, the names hide intent. The callback from InstalledApps.find hands over two lists, `rs` and `rs2`. The first list drives the "open installed app" dialog that calls launchInstalledApp with mode 1. The second, guarded by isBumperMissing, launches a migration intent with mode 2 and MigrateActivity as the class name. So I'll call them `reinstallers` and `migrators` and carry those names into launchInstalledApp and onMigrateResult.

Several names actively mislead. In the APK check, `compressed` is the result of Bumper.getStrongHash, which is a hash, so it becomes `hash`. In onFileDownloaded the second parameter `fid` is used as a file path for `new File(fid)` and `new ZipFile(fid)`, so `downloadedPath` fits. The local `filesDir` there is actually the full target path, so it becomes `targetPath`. The listener's `install(String reserved, ...)` passes its argument straight to Bumper.install as a path. `setOrientation(int relativeTime)` switches on orientation codes. `onMessage(String id)` is compared against action names like "SwitchToGameStart". `load(String code, ...)` receives content for loadContent. showInstallErrorDialog's `title` parameter feeds setMessage, not setTitle, so it is really the message. The field `downloadHelper` holds a DownloadState, so `downloadState` matches its type.

I'm choosing a pure rename rather than any restructuring, such as extracting the duplicated listener implementations or folding the two hash comparisons together. Mixing refactors into a naming pass would make review harder and risk behaviour changes. Every expression keeps its exact form: the `substring(0, 32)` in the post-download check stays, and so does the full-string compare in the pre-existing-APK check. The `maycrash` and `init.dat` paths are also untouched.

Scoping needs care. In onFileDownloaded, cases 0 and 1 each declare a `File` named `downloaded`. Case 0 does it inside an if-branch block. Case 1 does it at the case level after its if-block. Case 2 uses `zip` inside its own try block. Because switch cases share one scope, I have to check that no two declarations land in the same block. `targetPath` is declared in two separate if-blocks, and `filePath` is declared once in case 0's else-if block and once at case-1 level, so they don't collide. In the worker lambda, `downloaded` must not shadow anything captured. The outer `apk` variable is unaffected.

Other files have to change too. WebViewActivity overrides `onMessage(String id)`, and it should use `message` consistently. Parameter names don't affect overriding in Java, so this is cosmetic, but it keeps the listener contract readable. The `downloadHelper` field needs a check for any references elsewhere in the class. The static access goes through `DownloadState.service`, not the field, so it is unaffected.

There is nothing new to test behaviourally. The build must compile, and the existing flows should behave identically. That means the reinstall dialog still launches mode 1, migration still launches mode 2 and shows the uninstall dialog on RESULT_OK, and downloads of each packing type still land in the same places. Hash verification should still accept either hashA or hashB.